The color holder in AppResources is named Color2, an unclear name that reads like a leftover. It sits beside the other nested groups and confuses anyone reaching for the shared main and background colors. It should carry a plain, readable name, and every place that uses it should keep working.

Right now AppResources groups shared resource IDs into nested static classes. The one holding R.color.main and R.color.background_color is called Color2, and the "2" says nothing about what it holds. EmptyFragment passes AppResources.Color2.main three times to setColorSchemeResources and uses Color2.background_color for its divider color. EmptyActivity does the same through the fully qualified com.example.feng.ui.AppResources.Color2 in setupSwipeRefresh, addDivider and addDefaultDivider. I'm renaming the nested class to Color so it matches the plain naming of the neighbouring groups.

This is a pure rename, so the values behind main and background_color stay exactly the same. Every reference has to move in the same step or the build breaks, and other callers beyond these two files probably exist and still need a search. Inside AppResources a nested class named Color could shadow android.graphics.Color for unqualified uses. Any code there that means the Android class needs a look. A compile is the real test: no remaining Color2 references, and refresh and divider colors unchanged at runtime.